The websocket transaction callbacks in the video-room code, starting with SendTransactionAction, are written against unclear short names: they extend it2, implement q12, override l, check arguments with nk2.f and nk2.c, and return em6.a. That makes the code hard to read and keeps it from working as an ordinary Kotlin one-argument function. We want these callbacks expressed with the standard Kotlin function, null-check and Unit types, so anything expecting a plain Kotlin function can call them. Behaviour, including how errors reach onError, must not change.

SendTransactionAction takes an ApiRequest and checks it is non-null. When a websocket is available, it builds an INIT_PLUGIN message from request.g and request.b, checks that message is non-null, and sends it with a pv failure handler and an fw6 success handler tied to the publisher. When that path is not taken, it builds a ChannelFailure with the details "Transaction message may not be received." and hands a ResultException to request.onError. Any throwable is printed and also sent to onError, and the method returns em6.a in every case. The trouble is only the vocabulary: it2, q12, l, nk2 and em6 hide what are plainly Lambda, Function1, invoke, Intrinsics and Unit.

I will map these one to one. The class becomes Lambda implementing Function1, and l becomes invoke. nk2.f becomes Intrinsics.checkNotNullParameter, and nk2.c becomes Intrinsics.checkNotNull. em6.a becomes Unit.INSTANCE. The onError local becomes Function1, and calls on it go through invoke. I am not adding typed adapters or wrappers, because the point is that callers can treat these objects as ordinary Kotlin functions. The comment that mentions em6.a needs updating too.

This only works if ApiRequest.onError really is a Function1 and callers invoke the action through invoke rather than l. Those call sites and the sibling actions (TransactionHandler, TransactionSendAction, the AdapterNode actions, JsonConfigurator) have to move together, and I still need to check for anything that still calls l. A test should cover three cases: a null message fails the check and the error reaches onError; the no-socket path delivers a ChannelFailure ResultException; and every path returns Unit.INSTANCE.